The view-binding classes for our adapters, dialogs and fragments call a `ViewFinder` helper that is imported from several different packages. Only the `butterknife.Unbinder` import points to ButterKnife itself. The helper imports do not match each other or ButterKnife's own runtime. Binding should go through ButterKnife's runtime helpers consistently, so these classes compile against the library we already depend on.

In the bank-row holder binding, the constructor assigns `ivBankIcon`, `tvBankName` and `tvBankType` through `ViewFinder.findViewAsType`, imported from `binding.internal`. The sibling bindings import `ViewFinder` from `binding.internal`, `binder.internal`, `bind.internal` and `viewbind.util`. They all implement or extend ButterKnife types, so I'll point every one of them at `butterknife.internal.Utils`. That is the same runtime the `Unbinder` interface comes from. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The id arguments and the "field '...'" descriptions stay as they are, so error messages keep the same wording.

I'll keep edits minimal and not touch the mixed R references. `tvBankName` here uses a fully qualified `com.sellevan.kala.R` while the other fields use the imported `com.company.project.R`. Whether that id resolves in both R classes still needs a look, but it is separate from this swap. The other bindings and the files not covered here need the same replacement, including the activity binding that also wires a click listener. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails during construction with the field description in the message.